The saver screens refer to layouts, views, strings and drawables by raw integer literals such as 2131362212 or 2131820572 rather than by their R resource names. This makes the code hard to read and review: no one can tell which view or icon a call means without looking the number up. The numbers are also fragile, because any change to the resources can renumber them and silently bind the wrong view or icon. I want these screens to reference resources by name, with the same behaviour and visual result as today.

Right now Saver_MainActivity works only through hard-coded ids. setContentView receives 2131558436. findViews fetches the tab layout, view pager, info button and saved button with four bare numbers. setupStorage adds getString(2131820572) to the Pictures directory path. setupTabs creates three tabs and sets an icon on each with getDrawable and a number, then replaces those icons through getTabAt(0..2).setIcon((int) ...). The (int) and (CharSequence) casts are there only to pick overloads.

The trouble is that aapt assigns these integers, and they hold only for one particular resource table. Adding or removing a single resource can shift them. The compiler checks nothing here, so a stale number becomes a wrong view, a ClassCastException, or a Resources$NotFoundException at runtime. Readability is the other issue. The Imageshow_Activity onClick even needs a comment to say which number is the save icon and which is the share button.

My fix is to import meditor.videostatus.slideshow.photolyrical.R and replace each literal with its symbolic name: R.layout.saver_activity_main, R.id.saver_tabs, saver_pager, saver_info and saver_saved, R.string.app_name, and the saver_ic_* and saver_tab_* drawables. Pulling the constants into a local table would keep the fragility and add indirection, so I am not doing that. While here I rename tab1..tab3 to imageTab, videoTab and messageTab, and I drop the casts, since a String literal already resolves to setText(CharSequence) and an R.drawable field is an int.

The work only holds if each name matches the resource the number pointed to. I have to confirm, resource by resource, that the layout XML declares those ids, that the drawables exist under those names, and that 2131820572 really is app_name. Otherwise the storage folder path and the share subject would change. Where two numbers show up in a pair, as with the tab icon first set by getDrawable and then overwritten by getTabAt, I keep both calls in their order so the final icons stay the same. Behaviour must not change. The directory string, the autoMode and color defaults, and the adapter's page count taken from getTabCount all stay as they are.

The same pattern runs through the other saver classes, and they need the same treatment in this pass, because a partial conversion leaves the fragility in place. Those are Imageshow_Activity, ImagePageListener, InfoDialogListener, FeedbackClickListener, Saved_Activity and SettingAboutActivity. In onClick, comparing v.getId() against R.id constants in an if/else is fine, and the explanatory comment can go. If the project is ever a library module where R fields are not final, switch statements would not compile, and the if/else chain avoids that.

A test should pin down that the main screen inflates and finds non-null tabLayout, viewPager and both buttons. It should also check that there are exactly three tabs with the texts Image, Video and Message, each carrying the saver_tab_* icon, that the pager has three pages, and that Application's location ends with the app name. A build that compiles is already a good check that every referenced name exists.